The payments UI still calls older names on shared helpers: the button's set-text method, the wallet error mapper's dialog lookup, and similar service and business entry points. These helpers now use consistent names. Update the registration edit screen, and the other payment screens, so they compile and keep behaving the same.

On the registration edit screen, one branch enables the submit button and sets its text to the save label through `setButtonText`. The default error case hands `WalletErrorMapper.getErrorDialog(error)` to `DialogUtils.showDialog` with no listener, so the page stays open for another try. The button's text setter is now `setLabel`, and the mapper's lookup is now `getError`. Keeping the old names would mean the shared API carries aliases forever, so I call the new names directly. The argument and the null listener stay exactly as they are, and so does the branch that hides the button.

The same renames reach other payment screens. The change-password and PayPal screens also pick up the service accessor renames (`walletService`, `fuelingPaymentService`). The payment methods screen picks up the renamed listener methods and entry points on `PaymentMethodsBusiness`. One behaviour changes: the change-password screen's old-password field now shows the mapper's `message` rather than its own field error text. For testing, I check that the save label still shows on the enabled button. I also check that an unmapped error code still opens the mapper's dialog without closing the page.